In the web fragment, several local variables and callback parameters have meaningless names. They include str and d in the remote-config update listener, and i, s, s1, arg1, message and message1 in the WebView client overrides. Anyone reading or maintaining the page-loading and error-handling code has to guess what each value holds. I want these renamed to describe what they carry, such as the config key, the domain string, the error code, the description, the failing URL, the auth handler and the two resubmission messages. Behaviour must stay exactly the same.

Right now the config update listener builds the remote-config key from a string expression and stores it in str. Once the key appears in the updated keys, it activates the config and reads the value into d. It then saves d under "WEB_ADDRESS", splits it on commas into webUrl, calls loadWebUrl with it, and removes message 1 from handlerHolder. None of those names say what the values are. The WebView client overrides have the same problem: onReceivedError takes i, s and s1, onReceivedHttpAuthRequest takes arg1, and onFormResubmission takes message and message1. This is a readability fix only, and I'm not touching logic.

I'll name things after what they hold. The config key becomes key and the fetched value becomes domain. The WebView parameters take the standard meanings of those callbacks: errorCode, description and failingUrl for the error; handler for the auth request; dontResend and resend for form resubmission. I'm renaming locals and parameters only, because changing signatures or types would break the overrides. Parameter names don't matter to Java overriding, so the callbacks keep matching. The lambda still captures key, which stays effectively final. In onFormResubmission, the super call and the Log.d line must use the new names. I'll leave the log text itself, including the "---message1:" label, unchanged so log output stays identical. The empty onReceivedError body stays empty. In VersionUtil, which is used alongside this, I'm doing the same kind of renaming in the version comparison and getVersionNumber without changing their arithmetic.

Since nothing changes at runtime, no new test logic is needed. A sensible check is that the project still compiles and that a remote-config update still stores and loads the domain as before. It would also help for an existing VersionUtil test, if there is one, to keep passing.